In the five-pair matching question used in study, review and fast-word modes, taking back a placed pair and then placing the other pairs goes wrong. When a learner taps a filled slot to undo it, the slot empties and its English word comes back, but the question still counts that slot as matched. The last remaining word then does not fall into that slot by itself as it does when nothing was undone, so the learner is stuck or sees the wrong result. Undoing a slot should leave the question as if that pair had never been placed.

When a filled slot in the five-pair matching view is tapped, the click handler in UnitDetailDragActivity reads the slot's tag into m_int_five_chinese_tag. It puts the slot's text back on the English button whose index sits in the slot's ime options, shows that button again, and clears the slot. The filled count drops by one. What it does not touch is m_five_isselected, the per-slot array that records which slots are taken. So after an undo the slot looks empty but is still flagged as selected. Logic that relies on that array, such as letting the last word fall into the only free slot, probably skips it. The same handler exists in UnitReviewActivity and UnitFastWordActivity, and it has the same gap there.

The fix is to reset m_five_isselected for that tag to 0 in the undo branch, right after reading the tag. I could instead rework the auto-fill logic to look at slot text rather than the flag. But the flag is clearly meant to be the source of truth, and keeping it in step with the visible state is smaller and less likely to break other readers of the array. All three activities need the same change so the modes behave alike. I'll also update the comments to say the slot goes back to being unmatched.

For the test in StudyGateTest, I'll open the gate and skip ahead by answering and swiping until m_ll_type9 is shown. Then I'll place pair one, tap its slot to take it back, and place pairs two through five by hand. After that, slot one should hold the text of the first word button. It should also show the right-answer colour 0xff4a9202, since pair i is correct when slot and word index match.

The existing answer helper keeps its own four-entry slot and word arrays. I'll lift them into shared SLOTS and WORDS constants with five entries each, so the new test can reach the fifth pair. The helper keeps looping over only the first four, because in the normal path the fifth pair fills itself in.